The system message list sometimes crashes or misbehaves. It crashes when a message's template has fewer fixed text pieces than the values that fill it in, and it crashes when a message arrives with no template English name. Also, an item that already shows "已申请" can keep a tap action left over from a recycled row, so it can be applied for again. Messages should render safely, and applied items should not respond to taps.

The message text is built in SystemListAdapter with SpanUtils. It loops over strAarry, appends templateArry[i] and then the bold value strAarry[i] at each index. Both arrays come from splitting server data, so the template array can be shorter than the value array. The code indexes it without checking, which throws. I only append a template piece when i is below templateArry.length and always append the bold value, so the extra values still show. The mapping method switches on templateEnglishName. Switching on a null String throws, so I return 0 early when the name is null. Whether 0 is the right fallback for callers still needs a look.

The status-2 branches, for both msgType 1 and msgType 2, set the "已申请" text and the cancel background. They never clear the click listener. Rows are recycled, so a listener set by a status-1 branch can survive onto an applied item. Setting the listener to null in those branches fixes it. Tests should cover a template array shorter than the value array, a null English name, and a rebound row at status 2 that no longer fires a click.